The shared helper names are misleading and inconsistent. A method called `showToast` on the common utility class is used to record analytics events, such as the search button click, not to show a toast. Toast display and dp-to-pixel conversion are each called in more than one style, with different argument orders. Callers should read clearly and consistently so the next person does not mistake tracking for UI feedback, while behaviour stays the same.

In the main activity, the search click calls CommonUtil.showToast(mContext, "c_1001", "sousuo") under a comment marking it as a tracking point. That is probably an analytics call wearing a toast name, and the same pattern appears in the index view for "dangdiyou" and "wofujin". Real toasts go through ToastUtil.show. The left panel width uses CommonUtil.dpToPx(context, value), but the train order screen calls dpToPx(5, context) with the arguments reversed. I am settling on one name per concern: CommonUtil.trackEvent for events, ToastUtil.showToast for toasts, and CommonUtil.dipToPixels(context, value) with context first everywhere. The order-write validation also moves to isMobileNumber and isValidIdCard. Giving each helper one clear name is better than adding thin wrappers beside the old ones, which would leave the confusing names around.

This should change no behaviour. The panel width still comes from AppConfig.defaultFontSize in dp, the back-press toast text and its 2000 ms window stay the same, and the event IDs are unchanged. I still need to check that the renamed helpers exist with matching signatures, including one that takes an int where other callers pass floats, and that every caller in other files is updated. A test should check that the pixel values match the old conversion, and that tracking records the same IDs without showing a toast.